The registry executor carries too much inline logic, and loading the signature authorities is tangled into it. Authority loading, both from cache and after a forced refresh, should live in its own small unit beside the executor. Registry behaviour must stay the same, so the executor is easier to read and test.

Today `loadAuthorities(isFromCache)` branches. For the cached case it takes the first value of `authorityListComponent.sharedState` through a collector built around the executor. For the refresh case it calls `authorityListComponent.refresh()` first, then takes the first state that passes `AuthorityStateFilterFlow`. The order matters and stays as it is: the refresh has to start before the shared state is subscribed, or the first state taken may predate it. I am splitting this out as an extension on `RegistryExecutor`, so it needs `authorityListComponent`, `registryInteractor`, `unregisteredCertificatesComponent`, `onRefreshAction` and `mediaEventsJob` to be `internal` rather than `private`. The executor imports the extension as `loadAuthoritiesState` so it does not clash with its own member.

I am renaming the collectors to `AuthoritiesChangedAndReloadHandler` for the cached path and `AuthoritiesChangedHandler` for the refresh path. The names should say what each one does with the state, not where the state came from. The handler classes, and the registration and NFC collectors the executor now uses, still need checking so they keep the old lambdas' effects. A test should confirm that `refresh()` is called before the filtered state is subscribed, and that each path acts only on the first emission.